Fragments start their network requests with bare integers such as 1020, 1028 and 1053, passed to startRequestByCode. Nothing in the calling code says which request a number stands for. A mistyped number would compile and quietly fire the wrong request. The order list screen alone repeats its code in four places: pull-to-refresh, load-more, the periodic refresh and the public refresh method. Each call site should instead refer to a named request code from one shared place, so the intent is readable and typos are harder to make.

In this fragment the order list presenter is started with the literal 1020 in four spots: the pull-to-refresh listener, the load-more listener (which only fires when the footer can load more and the adapter has items), the check that refreshes when at least fifteen minutes have passed, and refresh(). Other fragments do the same thing with their own numbers: 1028 for AI info, 1053 and 1054 for QS, 1049, 1042, 1006, 1002, 1044 and 1048. The presenter probably switches on these values to pick an endpoint. Because the literals are scattered, the mapping lives only in people's heads.

I'll use the RequestCode class in the http.request package and call each code by name. Here that is REQUEST_EXPERT_ORDERLIST, which means importing RequestCode and replacing all four literals. I considered keeping private constants in each fragment, but the presenters have to agree on the same values, so one shared home is the right place. I'm not switching to an enum either, because startRequestByCode takes an int and I don't want to touch every presenter signature now.

The risk is a constant whose value differs from the literal it replaces. That would silently send a different request, so I still need to check that REQUEST_EXPERT_ORDERLIST equals 1020 and that each other constant equals the number it replaces. The sibling fragments change the same way, and the presenters' own comparisons probably should use the constants too; that needs a look. Behaviour shouldn't change at all. A simple test that asserts each constant's numeric value would pin the mapping down, and the refresh and load-more paths should still hit the order list endpoint.